The install referrer lookup in app.ads is written against a ReferrerClient type rather than the Play install referrer library's own client. Both the helper and its listener should use that library's client class, so the referrer lookup builds and runs against the real library API.

Today InstallReferrerHelper builds a ReferrerClient from the application context taken from AppContext3.INSTANCE and hands it, along with the start time, to the listener. InstallReferrerListener keeps that ReferrerClient and reads the referrer from it once the connection is set up. The name ReferrerClient is unclear: it is not the class the library exposes. The library's type is com.android.installreferrer.api.InstallReferrerClient, which has the same newBuilder(context).build() shape. So the fix is to import that class and use it in both places, without adding a wrapper or adapter. The newBuilder(context).build() chain, the try block around starting the connection, and the listener constructor's parameter names stay as they are; only the type name changes.

The listener's field and constructor parameter have to change in step with the helper, or the two will not agree. InstallReferrerStateListener probably needs to come from the same library package as well, and that still needs a look. Any remaining references to ReferrerClient elsewhere need checking too. A test should confirm that the helper builds a client, passes the same instance to the listener, and that the listener reads the referrer once the connection is ready.